Two comments in the collect activity describe how the ViewPager works inside: that its listener list may still be null before the first add, and the order and locking used when observers are notified. The code does not depend on either, and they may be wrong. Readers take them as fact, so they should go, leaving only comments about what this activity itself does.

Right now the page-change listener is passed to pager.addOnPageChangeListener. Later, after resultAdapter.add(all), the code calls notifyDataSetChanged on the pager's adapter. Each call has a comment that explains framework internals. One says the listener list is created lazily before the first add. The other says the ViewPager's own observer is notified under the adapter's lock, and the registered observers after it. Neither statement affects the behaviour here. The activity only needs the listener registered and the pager told that its data changed. I can't confirm either claim from this code, and they could drift from whatever support-library version the project uses. That makes them a risk of spreading wrong beliefs.

I'll delete those two comments and leave the code as it is. I'm keeping the short "Tell the pager that its adapter data changed" comment, because it states intent and makes no claim about implementation. The comment about the search executor and onPause/onResume stays as well. Behaviour does not change, so there is nothing new to test. The existing flow of adding the "all" entry and refreshing the pager should work exactly as before.